Every backend-driven Robolectric test class repeats the same boilerplate: a BackendServer field, a @Before that starts it through HeartTestSupport.startServer(), and an @After that stops it. The wanted outcome is for the server lifecycle to live in one shared place, so each test class only declares that it needs the backend. That way the setup cannot drift between classes and new tests stay short.

Today AccessSettingTest, like MessageJobTest, FriendJobTest, GroupJobTest, ConfigStatisticsJobTest, SquareJobTest, WallpaperJobTest and LoginWithPasswordActivityTest, holds a private BackendServer, starts it in setUp and stops it in tearDown through HeartTestSupport. The copies match, so I want a single abstract base class, BackendTest in com.evrotia.heart, that owns the field and the @Before/@After pair. Each test class extends it instead. I prefer a base class over a JUnit rule here because every affected class already has a plain superclass slot free, and inheriting keeps the annotations on the subclasses unchanged: @RunWith(RobolectricTestRunner.class), and @Config where a class already has it. JUnit runs a superclass's @Before methods before the subclass's own and its @After methods after them, so a subclass that later adds setup still sees a running server.

In this class I import BackendTest explicitly, since it lives in another package. I drop the imports for After, Before and BackendServer, because nothing here refers to them anymore. HeartTestSupport stays imported, probably for its other helpers. No test body changes. The test methods themselves show whether the behaviour holds: each should still reach the backend started in the base class, and the server should stop after every test so the next one starts fresh.